When a user logs out or their session ends, the video-calling component stays logged in under the old account. It can then keep receiving or placing calls for someone who is no longer signed in. Every logout path in the app should also sign the user out of video calling.

In UserDataPresenter, two callbacks end the session, probably logout and something like account removal. Each one removes "version_date" from SpHelper, calls MyApplication.clearNotify(), and then calls mView.jump2Login(). Neither one touches the video SDK's session, so PhoneManager still holds the old user's login. MineFragment has the same two teardown blocks, and those need the same fix.

I could move the teardown into one shared helper. That would be a wider refactor, though, because the fragment's blocks call jump2First() where the presenter's call jump2Login(). So I'll add PhoneManager.getInstance().loginOut() directly in each of the four blocks, after clearNotify() and, in the presenter, before navigation. That keeps the cleanup next to the existing steps. I still need to check whether loginOut() is safe to call when the user was never logged in to video. A test should confirm that each logout path calls loginOut() exactly once.